The activities are littered with redundant casts, such as casting `this` to `Context` or wrapping `findViewById` results in `(View)`. There are also leftover unused locals and imports. These trigger lint warnings and add clutter. Clean them up so the code reads plainly without changing behaviour.

In `Activity_Profile.onCreate`, `appContext` is assigned `(Context) this`, but an `AppCompatActivity` already is a `Context`, so the cast does nothing. Likewise `snackBarView` is set from `(View) findViewById(R.id.coordinator_layout)`, and `findViewById` already gives back something assignable to `View`. The same `(View)` pattern appears for `snackBarView` in `Activity_Feedback`. In `Activity_History`'s click handler, a `ViewGroup` is looked up from `R.id.main_content` and never used, so that line and the `ViewGroup` import can both go.

I'm deliberately keeping this narrow. The other casts, like `(AppBarLayout)`, `(Toolbar)`, `(FloatingActionButton)` and the `(Common)`/`(AppCompatActivity)` chain, could probably be simplified too if the project's compile SDK has the generic `findViewById`. That would be a wider edit, though, and I'd rather confirm it separately. There's no behavioural change to test. A successful build and a quick check that the snackbar still shows on the profile and feedback screens are enough.